The 720-pixel image compression config for state publishing is typed against the unclear names nx.a_2 and nx.b rather than the Compressor library the publish screen uses. It should configure that library directly, keeping the 720 by 720 limit.

Today ImageCompress720Config is a function over nx.a_2. Its invoke passes the config to configureCompress, which calls config.b(720, 720). What a_2 and b stand for is unclear from their names. The publish activity probably now compresses through id.zelory.compressor.Compressor, so this lambda has to accept that library's Compression builder. Otherwise it cannot be handed to the compress call. The fix is to retype the class as (Compression) -> Unit and switch to the library's default constraint extension with the same two 720 bounds. Per the comment, other settings keep their defaults.

I am keeping invoke delegating to configureCompress and leaving the remaining members alone. That way any callers of configureCompress only see a parameter type change, though those call sites still need a look. A test should pin down that invoking the config applies a default constraint with both width and height at 720.